The music widget tests only exercise the stock Android player well. Every test installs and serves that player, even the ones for other makers. So it is never checked that an HTC phone updates the play/pause icon and track as soon as HTC's player reports a change. It is also never checked that a Meizu phone is driven through its own playback service rather than broadcasts or media keys. Nothing checks that the panel stops listening to a player once the control service is torn down. Each maker's path needs its own coverage so a regression on one device doesn't hide behind another.

Right now setUp installs "com.android.music" and serves a MediaPlaybackService with two songs for every test in the class. The Meizu test therefore runs with the AOSP player present as well. If the panel picked the wrong player, or fell back to the stock one, the test could still pass for the wrong reason. I want each test to set up only the player it is about. So I'm moving the AOSP install-and-serve into a small helper that the AOSP tests call at their start and that returns the service object. setUp keeps only the boot and the app reference.

openPanel currently throws away the result of Host.runService. To check cleanup I need to destroy the control service at the end of a test. So I'm keeping the ServiceController<ControlService> in a field and calling destroy on it later. After destroy, the restarted Meizu service's listeners collection should be empty. That pins down that the panel unregisters itself from whatever binder it is attached to at the time, including one it got after a reconnect, and not only the first. Whether the production side already does this still needs a look. The other changed files probably touch it.

A few helpers get tightened. icon(id) is only ever used for the play button, so it becomes a play-icon helper. The static drag(View, float) returned the SeekBar, and the transport test then asserted the position matched the bar's progress and that the progress was within 20 of 500. I'm making drag an instance method that returns the progress directly. The position check then reads as one line, and I can reuse it at other fractions. That drops the "near 500" tolerance assertion. The position-equals-progress check is the one that matters for seeking.

For HTC I add a test that sets the manufacturer, installs "com.htc.music", and serves HTC's MediaPlaybackService with two songs. It checks the name shows "Song H1" and the icon shows play. Then it sets the player playing and idles the looper without advancing time, and expects the pause icon. This is the key point: HTC's play-state broadcast should flip the icon before any poll could. Skipping to the next track should likewise update the track name to "Song H2" and the player name to "HTC Music" without a timed wait. Clicking play then has to pause the HTC player and restore the play icon.

The Meizu test grows into a full transport check. It seeks to 60000 of a 120000 track and expects "1:00" and "-1:00". It then runs forward, rewind, play and play again against the service's state. I reopen the panel between forward and rewind. I snapshot the broadcast count before the clicks. Afterwards, no sent intent may have an action starting with "com.meizu" or equal to ACTION_MEDIA_BUTTON. That proves control went through the bound service. A drag to a quarter must seek the service to exactly 120000 × progress / 1000.

The existing process-death edge case stays. The binding disconnects, the user drags while nothing is bound, and a fresh service reconnects already playing at 30000. After 5.5 seconds the widget must read "0:35", meaning the stale drag didn't freeze the progress. I rename the replacement to restarted so the final listener assertion clearly targets it. Separately, a test for default player selection per manufacturer covers which service gets bound on first use.